The response-building code in VirtualPadServer is hard to follow because the builder setters it calls have names that don't match what they fill in. setServerId and setPid store the user id, setName stores the device name, setServiceVersion stores a version string, and setCresp, setQresp and setSresp attach the game-info, heartbeat and register sub-messages. Anyone auditing the packets has to chase each setter to learn which field and presence bit it touches. Please make each response builder state plainly which field and which presence bit it writes. The packets sent on the wire must stay the same.

Four places in VirtualPadServer assemble outgoing packets: the game-list response (cmdtype 9), the game-info response (cmdtype 4), the heartbeat reply (cmdtype 6), and the register message sent from the discovery path (cmdtype 2). Each null-checks its strings, calls builder setters, builds a sub-message and attaches it to the outer Packet builder. The setter names point the wrong way. setServerId on the game-list builder fills userId. setPid fills userId on the game-info and register builders but name on the heartbeat builder. setServiceVersion fills versionName. The outer setters setGameListResponse, setCresp, setQresp and setSresp attach gameList, gameInfo, heartbeat and register. You can't tell from the call site what ends up in the packet.

I'll write what each setter does directly at the call site. For a string field that means OR-ing its presence bit into the builder's bitField0 and assigning the field. For a message field it means the usual builder logic: if the field builder is null, reject a null value and assign the message; otherwise hand the value to the field builder's setMessage. Then set the outer presence bit. Renaming the setters across the builder classes would also work, but that touches files I'm not changing here. These builders keep their state in accessible fields, so writing the fields directly is the smallest local way to make the packet layout readable.

Getting the bit values exactly right matters, because a wrong bit drops a field from serialization without any error. For the game list, userId is 0x1, gameList is 0x2, and the outer bit is 0x200. For game info, userId is 0x1, deviceName is 0x2, gameDetails is 0x4 and versionName is 0x10; GameDetails name is 0x1, and the outer gameInfo bit is 0x10. Heartbeat name is 0x1 with outer bit 0x40. Register userId is 0x1, deviceName is 0x2, and the outer bit is 0x4. I still need to check each value against the corresponding setter before replacing it. The heartbeat builder is the odd one: its flag field appears to be named bitField, not bitField0, so I need to use its real name there.

The null handling stays as it is. The existing explicit checks on userId, deviceName, returnString and game.name remain before each assignment. The message branches reject a null value only on the direct-assignment path, the same way a generated setter does. The calls I'm not clarifying stay unchanged: setOperation, setServiceType, setPlayer, setNumofbtn, setStickways, setGameId, setState and setCmdtype. Their names already say what they set. The register path still builds the packet and enqueues an OutgoingPacket to the same address.

Nothing else should need to change, as long as the builder fields (userId, deviceName, gameList, gameInfo, heartbeat, register, gameDetails, the field builders and the bit fields) can be reached from this package. If any of them turn out to be private, this won't compile, so I'll check that first. One behavioral difference is possible: a generated setter may also call onChanged() to notify a parent builder. Here each builder is standalone and built immediately, so that probably doesn't matter, but I'll confirm no parent builder is attached.

A test should build each of the four responses with fixed inputs and compare the serialized bytes to what the setter-based version produced. It should also assert that the has-flags for userId, deviceName, versionName, gameList, gameDetails and the four outer sub-messages are true on the parsed packet. Passing a null userId or deviceName should still throw NullPointerException.